The phone auth send-code routine has fallen out of step with the reworked phone auth view model and its state. It still relies on a send-code use case, state setters and callback types that the rest of the phone flow has moved away from. For phone "1" it should run the captcha verification and report the validate string, so that sending a code works end to end again.

Right now SendCodeRoutine takes DetailsAction callbacks and calls requestCode on sendCodeUseCase. It fills the password field through setPassword, using the countryCode property and selectedCountry.country.dialCode. On success it reports successMessage. The view model's sendCode now passes phone, countryCode and context, followed by two plain lambdas that forward a String? to onSuccess and onFailure, so I'm changing the signature to (String?) -> Any? callbacks in that same order. Sibling routines such as ResetFlagRoutine now write state values directly, so I'm filling the password the same way, from countryCode() plus selectedCountry().text. The early return on an empty combined value stays where it is.

For the "1" branch I'm switching to navigator.verifyCaptcha(context, countryCode) and passing the result's validate field, or "" if it is null. On failure, getOrNull() is always null, so reading errorMessage only ever produced "". Passing "" directly keeps that behaviour without referring to a response field. The other phone branches still need checking against the new members.

A test should cover three things. Success with a validate string forwards that string, and a null one forwards "". Failure forwards "". An empty combined code makes no request at all.